In the public feed filter screen, saving behaves backwards. When the user picks at least one feed, the configuration is marked as not configured. When nothing is picked, it is marked as configured. Saving a real filter should mark the feed as configured, and an empty selection should not. The name sorting should also stop relying on the deprecated lowercasing call.

After saving, the code writes saveData through feedConfiguration.saveConfiguration and then checks saveData.hasEntryAt(0). If there is an entry at index 0 it calls setConfigured(false), and otherwise it calls setConfigured(true). A non-empty selection is an actual user configuration, so these are inverted. The fix is to negate the condition so that an empty array leads to setConfigured(false) and any entry leads to true. I keep the rule that the array is saved even when empty, as the comment says, so clearing every option still replaces the earlier configuration. Only the flag changes. A test should save an empty selection and a single-entry selection and check the configured flag in each case. It should also check that the empty array is still persisted.

While I'm in this file, NameComparator and OptionComparator compare names using toLowerCase(), which is deprecated in Kotlin. I switch them to lowercase(). It lowercases using the invariant locale, so it probably matches the old behaviour in the usual locales. The ordering stays case-insensitive and still returns -1, 1 or 0.